Call sites that play a named scene2d action on an actor go through `l_2.d(actor, path)` and `l_2.e(actor, path, params)`. These names say nothing, so each use has to be looked up. Give the helper a readable name used consistently across screens, dialogs, effects and tests, with behaviour unchanged.

Today this screen plays the lucky-pack fly-in by calling `kotlin.jvm.internal.l_2.d(ui.luckyPackImage, "action_others/LuckyPackFly")` in two places. One is where the pack first becomes visible after `lastShowLuckyPackTime` is stored. The other is the `action0` runnable that restores the buttons. Other callers use `l_2.d` for plain actions and `l_2.e` when they pass a params map with keys like `r.runnable` or `st2.duration`. The two letters hide that both calls simply run an action file on an actor. I'll rename the holder to `GameHelpers` and merge both entry points into one `runAction`. The two-argument form replaces `d`, and a three-argument overload with params replaces `e`.

Keeping the `kotlin.jvm.internal` package avoids moving the file, so only the call sites and imports change. That covers `BuildScreen`, `LevelScreen`, `Element`, the helper-fly effects, `CheerTipEffect`, `FlowerCoveringSpread`, `BaseDialog`, `PopDialog`, `SelectHeadDialog` and `ActionRunnerTest`. Every caller has to move at once, or the build breaks. The existing `ActionRunnerTest` should keep passing with only the call renamed. It should still show the `DialogShow` scale stepping from 0.8 and the runnable firing, which confirms the overload resolves to the params path.